The drag-to-reorder callbacks for the image picker, the PDF merge lists and page reordering are written against short, unreadable names: a base class called m.f_2, view holders typed as RecyclerView.f0, and overrides named s, t, l, A, C, D and c. Nobody can tell from reading them which RecyclerView touch hook each method is, and they only compile against a library whose members carry those exact names. The callbacks should use the standard ItemTouchHelper.Callback and RecyclerView.ViewHolder API names, so they are readable and build against the normal library. Drag, swipe and selection behaviour must not change.

Today ImageReorderCallback extends m.f_2 and overrides s() and t() to return true. It overrides l() to return m.f_2.v(15, 0), which means drag in four directions and no swipe flags. A() passes source.l() and target.l() to listener.onItemMoved and returns true. D() is empty. c() calls super.c and then reports SelectedImageViewHolder instances to onItemCleared. C() reports non-zero action states for SelectedImageViewHolder to onItemSwiped and then calls super.C. The logic is sound. The problem is that every name is opaque, and going by the comments and signatures they map one to one onto ItemTouchHelper.Callback: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, clearView and onSelectedChanged. The v helper maps to makeMovementFlags, and ViewHolder.l() maps to getAdapterPosition.

I am renaming against the real API rather than adding a thin adapter class that bridges the odd names. An adapter would keep the unreadable surface alive and would still depend on m.f_2 existing. Renaming in place keeps each body as it is. That includes the order of calls: super.clearView runs before the listener is told, and the listener is notified before super.onSelectedChanged. The hard-coded 15 and the non-zero actionState test also stay, so behaviour is identical. I am also keeping the empty onSwiped even though swipe is enabled and the swipe flags are zero, because changing that would be a behaviour change.

The same rename has to be applied to MergeTouchCallback, ReorderTouchCallback and PageReorderCallback. Those three use drag flags 3, 3 and 15 respectively and turn long-press drag off. The imports probably need ItemTouchHelper added, and any code that builds an ItemTouchHelper from these callbacks, or calls startDrag, still needs a check. Each callback now picks up the default base-class implementations of any hooks it does not override. Those defaults should be fine, but I should verify them. The in-code comments still refer to super.c and super.C, and to l() in the sibling classes, so they should be updated to the new names as well.

A test should pin down several things. getMovementFlags should return makeMovementFlags(15, 0) here. onMove should forward both adapter positions unchanged and return true. clearView and onSelectedChanged should notify the listener only for SelectedImageViewHolder, and onSelectedChanged should stay silent when actionState is 0. Both long-press drag and item-view swipe should report true.